Navigation between screens uses inconsistent names. Tour details can be opened through two separate screen entries that do the same job. The link-opening and search entries also have clumsy, overly specific names. The new home and city screens need to open tours, search and external links through one clear, consistent set of screen names. Every caller should reach the same screen the same way.

In BindingFragment's screen dispatch, `Screen.TOUR` already ends up showing TourDetailsFragment with the "id" argument under the `Screen.TOUR.name` tag. `Screen.TOUR_DETAILS` repeats that exact call on its own. Two entries for one destination invite callers to pick either, and any later tweak to tour opening would have to be made twice. I am dropping `TOUR_DETAILS` so every tour tap goes through `TOUR`, which is what the new home and city fragments already use. Because the `TOUR` branch has its own surrounding logic, I still need to check that former `TOUR_DETAILS` callers are fine going through it. I am also renaming `OPEN_LINK` to `BROWSER` and `SEARCH_OBJECTS` to `SEARCH`, since search is no longer tied to objects: the home search field sends the typed text there.

The bodies stay as they are. The browser branch still expects a Bundle holding "link" and throws otherwise, and search still passes "request". The Screen enum itself has to change to match, and every remaining use of the old names across the project has to be updated, or the build breaks. A test should pin three things. First, `addScreen(Screen.TOUR, id)` opens TourDetailsFragment with that id. Second, `SEARCH` hands over the request string. Third, `BROWSER` starts an ACTION_VIEW intent.